The FidelityIdentifier interface is lopsided. Several properties can be read through it but not set: the fidelity circuit id, the fidelity card id, the app customer device id, the prepaid accounts list and the fidelity circuit object. Code that only holds the interface cannot fill these fields, even though it can fill their neighbours. The interface should let callers set every property it exposes, matching the existing chained setter style.

Right now FidelityIdentifier pairs most getters with a setter that returns FidelityIdentifier, so calls can be chained. Examples are setIdFidelitySalesPoint, setIdFidelityCustomer, setLastUpdate, setFidelityCard and setCustomer. Five getters have no setter: getIdFidelityCircuit, getIdFidelityCard, getIdAppCustomerDevice, getPrepaidAccounts and getFidelityCircuit. Anything filling an identifier through the interface, such as a reader or a mapper, has to cast to the implementation or leave those fields empty. The same gap appears in sibling interfaces like FidelityPointsProgram and ExternalOrdersSettingsValue, which are being filled out along the same lines. I am adding the missing setters with the same chained signature and taking the parameter types from the getters: Long, List<FidelityPrepaidAccount> and FidelityCircuit. I am not adding a builder or a constructor, because the interface already uses the fluent setter pattern and callers rely on it.

The implementation class probably needs new methods, or at least a check that it already has them with a matching return type, otherwise it will not compile. Any other implementers or test doubles need the same. A test should set each of the five properties through the interface and read it back through its getter. It should also confirm that each setter returns the same instance, so chaining still works. Parcelable round-tripping of those fields deserves a check too.